The `parseByCode` and `parseByName` methods on ChargeTypeEnum, and on the sibling dictionary enums, copy their parameter into a pointless local variable before comparing. In ChargeTypeEnum the code parameter is also capitalised against Java convention, and its Javadoc follows suit. Tidy these methods so they read cleanly and consistently. Behaviour must not change.

In ChargeTypeEnum, `parseByCode` takes a parameter named `ChargeTypeCode`, which is capitalised like a type. The method then assigns it to a local `ChargeTypeId` and compares each `item.toCode()` against that alias. `parseByName` does the same with `chargeType` standing in for `chargeTypeName`. The aliases add nothing and the misleading "Id" name hides what is being compared. The same copy-then-compare pattern repeats across CcytypeEnum, ConfirmEnum, CustTypeEnum, CountertypeEnum, CouponvarietyEnum, ContractpoolstatusEnum, CharginMethodEnum, ControlModeEnum, ClearTradeTypeEnum and probably others, so I'll clean all of them the same way.

I'll drop each local and compare directly against the parameter. In ChargeTypeEnum I'll also rename the parameter to `chargeTypeCode` and update the `@param` tag to match. Renaming a parameter doesn't affect callers or the interface contract. Semantics stay identical: `equals` is still called on the stored code or name, so a null argument returns null rather than throwing, and unknown values return null. Existing tests should still pass. A quick check worth keeping pins that a valid code or name maps to its item and that null or unknown input yields null.